Several DAO callables cast their prepared-statement fields to SharedSQLiteStatement every time they acquire or release a statement. The casts add noise, and they would fail at runtime if the field type ever diverged. The fields should be used directly, with no casts and no leftover imports.

Right now UpdateIdentityStatusCallable takes dao.__preparedStmtOfUpdateStatusById, casts it to SharedSQLiteStatement, and calls acquire(). In the outer finally it casts the field again and calls release(_stmt). The sibling callables and the terminal-token DAO implementation do the same thing with their own prepared-statement fields. I expect these fields are already declared so that they expose acquire and release, which would make the casts redundant. Dropping them lets the compiler check the calls instead of a runtime cast. I'll confirm the field declarations before I rely on that.

The call order stays as it is. The statement is acquired before beginTransaction, bound with the status first and the id second, and released in the finally after endTransaction, so it still returns to the pool when the update throws. Once the casts are gone, the SharedSQLiteStatement import is unused and can be deleted. I'll apply the same edit to the other DAO callables that still cast. A test should check that a repeated status update still works, and that the shared statement is released and reusable after an update that fails.